The search result fragments tell the lucky search result page which goods detail page to open by posting EventBus events keyed by the bare integers 3 (JD) and 4 (Taobao). These are easy to mix up and can only be explained by comments. Give these actions readable names that every sender and the receiver share.

Right now TaoBaoSearchResultFragment.toGoodsDetailPage posts an EventData with action 4 and the Taobao detail item. JdSearchResultFragment posts 3 with the JD item. LuckySearchResultFragment's onEventMainThread compares against 3 and 4 and casts the payload to JdGoodDetail or TaobaoGoodDetail. The numbers only make sense through comments. If someone sends the wrong number, the cast throws a ClassCastException. I'll use the named values TO_JD_GOOD_DETAIL and TO_TAOBAO_GOOD_DETAIL from EventAction in com.ixredor.global.enums, next to the existing JpushEventID.

The sender and receiver are coupled only through these values, so all three fragments have to change together. Each one needs the import, and the receiver's javadoc should name the actions instead of the numbers. The receiver still compares with ==. I still need to check how EventAction defines these values: if they are int constants, that comparison works as it does today, and if they are objects, I need to confirm the == check still matches. A test should post each action with its matching payload and confirm the right detail fragment starts. It should also confirm that an unrelated action starts nothing.